The app-switch payment screen no longer builds against the current shared APIs. The application class's session, polling and timeout helpers now go by different names. The Bluetooth-enabled check no longer lives on the application class. The backend exception now exposes its "04" classification under a different accessor. This blocks every build, including merchant app-switch payments. The screen should compile again and behave exactly as before: the same timeout handling, the same rule for when the POS scanner starts, and the same mapping of backend error codes to the error codes returned to the calling merchant app.

In onCreate, AppSwitchActivity records startTime and then calls two methods on BaseApplication: startSessionCheck and startPolling. In onResume it asks isSessionExpired to decide whether to finish with error 6 and the timeout string. In two places it decides whether to start the POS scanner with BaseApplication.getInstance().isBluetoothEnabled(). When handling DbBackendException it reads getStatusCode() and compares it to "04", alongside checks on getCode(). None of these members match what the surrounding classes expose now, so the activity fails to compile.

The cause sits in the shared classes, and this screen just has to follow them. BaseApplication now offers updateLastActiveTime, startActionRequestPolling and isTimedOut. The Bluetooth check is a top-level Kotlin function in the money.send.pos package, which Java reaches as BluetoothCheckerKt.isBluetoothEnabled(). DbBackendException calls the same value getReason(). The same kind of churn shows up elsewhere. AzureBackendException's errorType() is now the Kotlin-style getErrorType(). PosPaymentService.RequestAction is now HandleRequestType. So this looks like one coordinated rename, and my job here is to keep AppSwitchActivity in step with it.

I could add deprecated forwarding methods with the old names to BaseApplication and DbBackendException, so this file would not need touching. I would rather not. It leaves two names for one concept and hides which call sites are on the current API. The other callers are already being moved to the new names, so doing the same here keeps things consistent. For the Bluetooth check, I call the Kotlin file facade directly instead of re-exposing it through the application class. The check does not depend on application state. I place the import next to the other dk.lorbelio imports. Its position is not alphabetical, which is harmless.

The behaviour has to stay the same, and that is where the edge cases are. The rename from isSessionExpired to isTimedOut still needs a look to confirm it uses the same reference point. Likewise, updateLastActiveTime needs checking that it actually resets that point the way startSessionCheck did. Otherwise onResume could time out too early or never. Each "04" comparison keeps its exact code set: 4, 5 and 6 in the first handler; 42, 43, 53 and 55 mapping to 4, 5, 10 and 3; and 24 triggering the update dialog. The null guard before equals in the update-check path stays, so a missing reason still falls through quietly. The isSilent branch still maps to 6 before any reason check.

Other code also has to change. ConnectSigninFragment and ConnectOverviewFragment need to call getErrorType(). ConfirmFragment needs to use HandleRequestType.ACCEPT and REJECT. Any other Java caller of the old BaseApplication, DbBackendException or Bluetooth methods probably breaks the same way, so I will build the whole module and fix whatever else turns up rather than assume these files are the full list.

A test should pin down the externally visible contract. When isTimedOut reports true on resume, the activity finishes with code 6. A DbBackendException whose reason is "04" with code 42, 43, 53 or 55 produces error 4, 5, 10 or 3. The same code with any other reason produces 2. A null reason in the app-version path does not throw. The POS scanner starts only when the Bluetooth helper reports it as enabled. That last one is easiest to check by faking the helper.